The list adapters are built on in-house base classes, app.adapter2.BaseQuickAdapter and adapter.BaseItemAdapter, with GoodsItemBinder as the holder. Each adapter, StateTagAdapter among them, should sit on the standard BaseRecyclerViewAdapterHelper library, so there is one shared adapter base to maintain.

StateTagAdapter extends app.adapter2.BaseQuickAdapter typed on GoodsItemBinder. Its convert gets the RoundTextView from R.id.state_txt through getView, sets the text and tints the tag when it is checked. Sibling adapters such as CateAdapter use a second base class, adapter.BaseItemAdapter. The in-house classes seem to copy the library's API: the same layout-id and list constructor, convert, getView, setText and addOnClickListener. So I expect the move to need only new imports and new generic and parameter types, with the bodies unchanged. That beats keeping a wrapper or aliasing GoodsItemBinder, because the whole point is to drop the duplicate code.

Other code that names GoodsItemBinder still needs a look. GoodsItemView.setData receives the helper from GoodsListAdapter, so its signature probably has to take BaseViewHolder. The build must also depend on com.chad.library. A compile plus a quick check that checked tags still tint, and click listeners still fire, should cover it.